When I search in the app and site picker and check an app or a site suggestion, the check ends up on a different entry once I clear the search. Selections should stay on the item I actually picked, whether the list is filtered or not.

Right now the suggestion adapter's bind marks a row as selected when its adapter position matches an entry in AppAndSiteActivity.selectedSuggestionPositions. The click listener records the position in the currently filtered `items`. So index 0 in a "tik" result becomes index 0 of the full list once the filter clears, and the check moves to another site. The same thing happens with selectedAppPositions in the app adapter and AppClickListener. I keep the stored integers, because the rest of the code expects positions, but I make them mean the item's index in `allItems`. Bind then compares against allItems.indexOf(items.get(position)), and the listeners store that same index. I could switch to storing domains or package names, which would hold up if the lists get reordered, but that would touch more state.

I also need to fix the removal loops, which skip the entry right after each removed match. Stepping i2 back after a removal clears every match, including adjacent duplicates. The search watcher currently reads getItemCount right after it starts the asynchronous filter. It should update section visibility in the filter-complete callback instead. A test should filter, pick one app and one suggestion, clear the filter, and check that the marks sit on those same items.